The text resources held by MainMenu2 have misleading names. The per-class file loaded from "/t/sk" plus the index is called skinText, yet its entries are used as skill names and descriptions. The shared "/t/bsk" file is called boardText, yet its entries are used as unit names and descriptions in the garrison and unit screens. Rename both fields so readers stop misreading what they hold. Behaviour must not change.

Today MainMenu2 keeps an instance field skinText, loaded lazily from "/t/sk" followed by Game.difficulty, and a static field boardText, loaded from "/t/bsk". Both are set to null in unload. Every reader uses them the same way, taking entry index*2 as a name and index*2+1 as a description. SkillMenu and ItemIconView index skinText by skill, and GarrisonPanel, UnitInfoScreen and ItemIconView index boardText by a city unit type. I am renaming them skillText and unitText. I am also fixing the comment that says the file name ends in a "variant" index, since it is a class index. The value appended is still Game.difficulty, and I am leaving that alone because this is a naming change only. The resource paths, the lazy-load checks and the unload logic all stay as they are.

Because boardText is public and static, every outside reference has to change at the same time or the build breaks. That includes TeamMenu, which loads and clears it directly. I will look for any remaining uses across the project. A test only needs to show that the skill menu and garrison screens still show the same strings after the rename.